ChatViewModel's message transfer progress tracking calls unclear single-letter flow helpers, q and j, imported from Ml, instead of the standard coroutine flow operators. This is hard to read and maintain. The progress pipeline should use the normal kotlinx.coroutines flow API and behave exactly as it does today.

Right now, inside messageDataTransferProgressJob, the flow returned by getMessageDataTransferProgressUseCase(id) goes through Ml.q to turn each result into a Pair of progress and id. Ml.j then consumes those pairs and updates the matching entries in messageDataTransferProgress. From how they are used, q is probably a map and j probably a terminal collect, but the names don't say so. The other ChatViewModel file is already moving from M_2 and y_2 to StateFlow and MutableStateFlow, so this part should follow.

I'll import kotlinx.coroutines.flow.map and collect in place of the Ml imports and call them directly. The lambdas stay the same, so the destructuring and the repeat loop over messageDataTransferProgress are unaffected. I still need to confirm that q and j really act as map and collect. I also need to check whether any other code in this file uses Ml. A test should emit progress for an id and check that every entry whose first value equals that id gets updated.